Two spots in LoginActivity copy a value into a second local variable for no reason. The version-submission code aliases `selectVersionList` to a local `list`. The avatar-crop result handler copies `picPath` into a final `imgPath` and uses that inside the UI-thread runnable. Readers have to check that each pair holds the same thing before they can trust the logic, and the versions and avatar code is already dense. I'd like both spots to use the original variable directly, with no change in behaviour: the same versions are sent, and the avatar file is deleted, replaced, compressed and uploaded exactly as today.

Right now the version-submission method assigns `selectVersionList` to a local `list` and never touches `list` again except to read from it in the loop. That loop builds one `VersionsBean` per selected subject from the first entry of `getVersions()`. The alias adds nothing, since it is the same reference. Reading `selectVersionList` directly says plainly where the data comes from. The loop bounds and the `get(0)` calls stay exactly as they are. An empty selection still produces an empty versions list, and the comment above the loop stays accurate.

In the crop result branch, `picPath` is copied into `final String imgPath`, and then `imgPath` is used for logging, for the file-existence check, for `currentAvatarPath`, `avatarPath` and `currentBitmap`, and for `PhotoUtil.compressAndSaveBitmap`. The copy is probably there only so the anonymous `Runnable` can capture a final variable. If `picPath` is never reassigned after `getStringExtra`, it is effectively final and can be captured directly. That holds in the lines I'm touching, but I still need to confirm the whole method doesn't write to it later, and that the project's Java source level allows capturing effectively-final locals. If either check fails, the code won't compile, so it fails loudly rather than silently.

I'm leaving the other option alone: marking `picPath` itself as `final`, or renaming it. That would also work, but it isn't needed, and the smallest edit is to drop the copy. The order of operations around the static `avatarPath` stays as it is. The old file is deleted before `avatarPath` is pointed at the new one, and the comments describing that remain true.

Nothing else should need to change, because both aliases were purely local. A test should pin down behaviour that must not move. For the versions code, a selection of several subjects should produce the same subject and bookId pairs in the same order, and an empty selection should produce an empty list. For the avatar code, a valid crop path should set `currentAvatarPath` and `avatarPath` to that path, remove any previous avatar file, and trigger `setUserAvatar`. A path to a missing file should change none of these.